When I speak a search keyword in the book mall screen, the search box briefly shows the recognizer's raw JSON result string instead of the words I said. The only readable text appears after the final segment arrives. Each partial result should show plain recognized words in the box.

In the `RecognizerDialogListener.onResult` callback, `mInputKeyword` is set straight from `recognizerResult.getResultString()`. That is the recognizer's JSON payload. The very next line already parses the same string with `JsonParser.parseIatResult` into `text`, which is stored under its `sn`. When `b` is true, the stored pieces are joined and replace the field. So until the last callback, the user sees JSON in the search box. The comment above the call even describes this raw-string behaviour.

The smallest fix is to pass the parsed words to `setText` instead of the raw string. I could reuse `text`, but it is declared after the `setText` call, so I'll call `parseIatResult` inline and leave the rest of the flow alone. The comment needs rewording to say each result shows its own words. The same pattern is repeated in the other search screens' listeners, so those get the identical change. A test should feed a non-final result and check that the field holds the parsed words rather than the JSON. It should then feed the final result and check the field holds the ordered, joined text.